The folder song count is wrong when a folder's path contains "%" or "_". These characters act as wildcards in the path match, so songs from sibling folders with similar names get counted too. The count should include only songs under the exact folder path.

countFolders builds a LIKE pattern by appending "%" to the folder path and matches it against _data, filtered to music or podcast rows. The path goes into the pattern unchanged. SQLite treats "_" as any single character and "%" as any run of characters. So a folder such as "/sdcard/My_Music/" also matches "/sdcard/MyXMusic/...", and a literal "%" in a name widens the match further. Underscores are common in folder names, so this happens in practice.

I'll add an explicit ESCAPE '\' clause, since SQLite's LIKE has no default escape character. Then I escape the user part before appending the trailing "%". The backslash itself has to be doubled first, otherwise the later replacements would be mangled. Switching to GLOB or a substring comparison is an option, but that changes case handling and the query shape more than needed. A test should check that a path containing "_" or "%" counts only its own songs, and that a path containing a backslash still matches.